CMB-03: when a delivery frame is deleted through the supply unit servlet's DeleteDeliveryFrameSupplyUnit action, every later sibling under the same parent should move down exactly one node, with its frame code updated to match, and the parent's child count should drop by one. This has to hold however the database happens to return the siblings, not only when they come back in node order. Nothing in the test suite currently checks this, so a renumbering that depends on row order could slip through unnoticed. We need a regression test that fixes this behaviour in place.

Frame codes are derived from position, so a later sibling keeping its old number after a delete, or two siblings ending up on the same number, breaks the tree. If the renumbering walks siblings in whatever order the query returns them, it can look correct on ordered data and fail on unordered data. I still need to read how the delete action selects and renumbers siblings; the test has to be built so it would catch an order-dependent mistake.

The test goes in the existing CenCmbMoreJobsTest, which already has update, query and post helpers and frees its connection through Pool. I will use a block of ids from 987603101 to 987603104 and clear that range first, so reruns start clean. The parent 987603101 is inserted with NUM_HIJOS 3. Three 'EC' children at level 2 follow: 987603102 at node 1, 987603103 at node 3 and 987603104 at node 2. Inserting them out of node order is deliberate, since insertion order is the most likely order a query without an ORDER BY would give back.

I then post to CenCmbSupplyUnitServlet with the DeleteDeliveryFrameSupplyUnit action, passing 987603102 with optimist_lock 0, and assert the errorcode attribute is empty, using errormessage as the failure text. After the delete, 987603103 should be at node 2 with code ME-EC-0202, 987603104 at node 1 with ME-EC-0201, and the parent's NUM_HIJOS should be 2. Checking the code together with the node confirms the code is rebuilt from the new node number, and checking both siblings catches the case where only one of them is shifted or one is shifted twice.

This needs one new import for the servlet. No other file changes. If the test fails, that points at the renumbering in the delete path, which would then need its own fix.